The HTTP helper that talks to the server misbehaves when a request fails. If the server returns an error status with no body, reading the error stream blows up with a NullPointerException, and if the error body is plain text or HTML rather than JSON, Gson throws a parse exception. Either way the caller never gets the typed server error with a useful message. The helper also never closes the error reader or releases its connections on any path, so a long-running client slowly leaks resources. Failures should surface cleanly and connections should be cleaned up.

Right now checkResponseStatus returns early on success. Otherwise it takes conn.getErrorStream(), wraps it in an InputStreamReader as UTF-8, and reads it in 4096-char chunks into a StringBuilder. It then hands the whole text to gson.fromJson as a SimpleMessageModel. A non-null message from the model replaces the raw text. Each public method (delete, get, post, postMultipart, put) calls prepareRequest or prepareMultiPartRequest, writes a body if there is one, checks the status, reads the input stream if there is a result to return (get, post, postMultipart), and returns. None of them call disconnect.

There are three separate defects. HttpURLConnection.getErrorStream() can return null when the error response has no body, and wrapping null in an InputStreamReader throws a NullPointerException. That replaces the typed error the caller expects with a generic crash. Next, gson.fromJson throws JsonParseException, a runtime exception, when the text isn't JSON. A proxy HTML page or a plain-text error would hit that. The comment already says an empty body keeps the raw text, and a non-JSON body should be treated the same way. Finally, the reader is never closed and the connections are never disconnected, on both the success and failure paths.

For the null stream I skip reading and leave the builder empty. The empty string then goes through the existing empty-body path: fromJson returns null and the raw (empty) text is kept. I close the reader in a finally so it is released even if read throws. For the parse, I start model at null and catch JsonParseException around fromJson. That covers JsonSyntaxException as well, since it is a subclass. I catch only that type, not Exception, so that real bugs are not hidden. That means one new import.

For cleanup I wrap everything after obtaining the connection in try/finally with urlConnection.disconnect(). Another option would be to close the input streams explicitly. But disconnect covers both the success path and the error path, including when writeOutputStream or getOutputStream throws before the status is checked, and it needs one line per method. I leave the connection setup outside the try on purpose: if prepareRequest throws, there is nothing to disconnect. The body writes in post, postMultipart and put go inside the try, because a failing write should still release the connection. The return statements stay inside the try. The bytes are fully read by IOUtils.toByteArray before disconnect runs, so nothing is lost.

Some edge cases are worth noting. An empty but non-null error stream still gives an empty message, as before. A JSON body with no message field keeps the raw JSON text. A body that is valid JSON but the wrong shape, such as an array, probably also throws JsonParseException and so keeps the raw text. I am not changing the byte[] shortcut or the success-path parsing. A malformed success body still throws as it did before, but now the connection is released first.

Tests should cover these cases:
- An error status with no error stream produces a ServerErrorException and no NullPointerException.
- An HTML or plain-text error body becomes the exception message verbatim.
- A JSON body with a message field uses that field.
- A JSON body without one keeps the raw text.
- Against a mock connection, disconnect is called exactly once on the success and failure paths of each public method, including when writing the request body throws.